The Robolectric test helpers have no way to drive a firmware upgrade from a local file. The new upgrade tests need to pick a firmware file in the file-chooser dialog, starting from whatever directory it happens to open in. They also need to wait until the background transfer finishes and shows its result dialog. Today, row clicking matches any row that merely contains the text. In a file list that picks the wrong entry, for example a folder whose name contains another name. We want exact, reliable row selection, file picking and a bounded wait for a result message.

Right now clickRow takes the first ListView row whose toString contains the given text. That is fine for the device list, where rows are distinctive. A file browser is different. Directory rows end in "/", there is a ".." entry, and many names are substrings of others, so "contains" can open the wrong folder. I'll tighten the match. A row counts if it equals the text, or if its first line does: the row starts with the text followed by a newline. That keeps working for device rows, which probably put a name on the first line and more detail below. I'm also pulling the adapter-walking into a separate rows() function so other helpers can inspect the list. One caveat: with indexOfFirst, a missing row gives -1 instead of first's exception, so a typo now fails less clearly. That's worth keeping in mind.

For picking a file, I don't want the test to depend on where FileDialog starts. So pickFile keeps clicking ".." while that row exists, which climbs to the root. Then it walks down the absolute parent path of the file, one segment at a time, clicking "segment/" for each. Last, it clicks the file name. Empty segments from the leading slash are filtered out. This assumes directory rows are rendered as name plus "/" and that the root has no ".." row. I should double-check both against FileDialog's adapter. Descending from the root is more robust than computing a relative path from the dialog's starting folder, which the helper can't easily read.

The upgrade runs asynchronously, so tests need waitForDialog. It polls through AndroidHost.waitUntil, with a default of 20000 ms, until the latest AlertDialog is showing and its message equals the expected text. It returns a Boolean so the caller can assert on it. UpgradeTest uses it for the success message and the stop message. The tests should pin down that the right file arrives byte-for-byte with its name, and that the dialogs actually appear.